The parameter names in the login, payment, phone-binding and identity-verification entry points are misleading. In the registration and auto-login methods, the last three arguments are called `receive`, `plugins`/`result` and `fendatro`/`type`. Those names say nothing about what the values are, and they even differ between two methods that pass the same values along. The pay error callback labels its arguments `platform` and `url`. Both dialog listeners are called `onPerfectInformationListener`. Anyone integrating or maintaining the SDK has to trace every call to learn what to pass. Each name should describe its value, with no change in behaviour.

Today `registerSuccess` takes `receive`, `plugins` and `fendatro`, and hands them straight to `autoLogin`. `autoLogin` receives the same three values under the names `receive`, `result` and `type`, then forwards them to `LoginControl.getInstance().startAutoLogin`. So a value can have two different names along a single call path, and none of them says what it is. I read the values as a boolean input flag, a channel id and a PHP session id. That does not match how the session value is named in the report callback of the API class, which uses `platform` there. I still need to look at the parameters of `startAutoLogin` to make sure I assign `isInput`, `channelId` and `phpsessid` in the right positions. They should probably match what that method already expects.

The `pay` method has a similar problem. Its parameters are `mPayParams`, which wrongly suggests a member field, and `t`. Both are captured by the anonymous `CallBackAdapter<PayTypeResult>`: the pay params go to `PayDialogZFB.payDiaShow`, `PayDialog.payDiaShow` or `PayPlugin.getInstance().pay`, and the discount comes from `t.getInfo().getDiscount()`. I will call them `payParams` and `orderResult`. In the same callback, `onErrorData` names its last two arguments `platform` and `url`, and passes them to `LogReportUtils.getDefault().doPayErrorReport`. Judging by what the error path reports, they are really the request URL and the request parameters, so `requestUrl` and `requestParams` fit better. I should confirm that against the order `CallBackAdapter` uses when it calls `onErrorData`. `bindPhone` and `authentication` both call their listener `onPerfectInformationListener`, which looks copied from some other dialog. I will name them after their types: `bindPhoneListener` and `authenticationListener`.

The fix is purely a rename. I could change the argument order or merge the two login methods into one. That would break every existing caller and go beyond what is needed, because the confusion is only in the names. Java passes arguments by position, so renaming a parameter leaves every call site and overload untouched. Renaming the parameters of the overridden `onErrorData` does not affect which method it overrides. No control flow or string changes. The branching on `isOffical()`, the platform value and the `FENDATRO_ZFB_PAYDIALOG` metadata check all stay exactly as they are.

There is one subtle risk in `pay`. Inside an anonymous class, a field inherited from the superclass shadows a captured local of the same name. If `CallBackAdapter` or one of its ancestors declares a field called `payParams` or `orderResult`, the new names would silently bind to that field instead of the method argument. The old name `mPayParams` made a clash unlikely, so I need to check the adapter hierarchy before settling on these names. The captured parameters also have to stay effectively final, and a rename does not change that.

Beyond this class, the public wrapper methods in the API class should use the same listener names, so the whole chain reads consistently. The report callback there also gets `phpsessid` for its third `onError` argument. Javadoc or integration notes that mention the old parameter names would need updating. I can't assume any exist, so that still needs a search.

Since nothing should behave differently, the main check is that everything compiles. A small test should fix the argument order. First, `registerSuccess` should hand the flag, channel id and session id to `startAutoLogin` in the same order as before. Second, `pay` should pass the discount from the order result, and the same `PayParams` instance, to whichever dialog or plugin path runs. Third, the error callback should pass `msg`, URL and params to `doPayErrorReport` in that order.